The mapper that turns a KosApplianceProfile into the domain Appliance passes arguments by names the domain constructors no longer use. Appliance now names its fields applianceModules and statusContexts, and both capability group types name their list capabilities, not groups. The mapper has to build against these names again. It should also keep its mapping behaviour, and its doc comment should describe the real property.

Today toAppliance passes modules and statusContext to the Appliance constructor. Both toApplianceCapabilityGroups overloads pass the mapped capability list as groups. Those names no longer match the domain classes, which now use applianceModules, statusContexts and capabilities. The JSON adapter already reads applianceModules and statusContexts. This is a rename on the domain side, so I will change the named arguments in this mapper. I will not keep the old names alive with aliases or secondary constructors. The other callers are moving to the new names in the same sweep, for example the error message use case now passes messageText, so a shim would only keep dead names around. The data flow stays exactly the same. The same extension functions feed the same values. Subgroups still map one level deep, because ApplianceCapabilitySubGroup has no subgroups of its own. The KDoc says capabilities go into a property named groups, so I will update it to say capabilities.

The source side keeps the singular statusContext on KosApplianceProfile. Only the target name changes to the plural, and that asymmetry is easy to get wrong. A test should map a profile with modules, status contexts and nested subgroups. It should check that every list lands in the renamed field with the same contents and order. It should also check that capabilities inside a subgroup are mapped too.